The event view's location line formats the event date through the old location formatter, while the message headers and the message list now use the shared transit text formatting. Event dates should be formatted by that same shared formatter, so dates look consistent across the app.

Right now EventView fills its location text from the haf_event_text_location string resource with two arguments: the event date, formatted by LocationFormatter.format(getContext(), event.getDate()), and the location's name. Message and GlobalMessageList already take their date and time text from TransitTextFormat rather than the old DateFormatting helper. Leaving this view on LocationFormatter keeps a second formatting path alive, and its output can drift from the rest of the app. I will switch to TransitTextFormat.formatDate with the same context and date and keep everything else as it is: the string resource, the location name argument, and the image logic below it.

I am using plain formatDate rather than formatDateStyled because the call here never passed a style or flag. I still need to check that formatDate returns what the resource's placeholder expects. I also need to find any other callers of LocationFormatter before it can be dropped. A test should set an event with a known date and location and assert that locationView shows the date exactly as TransitTextFormat.formatDate renders it, followed by the location name.